The parameter names around menu results are confusing. The listener calls the integer a "subject" and the activity calls it a "token", yet it is simply the ID of the menu item a choice belongs to. Rename these parameters so the code states what they mean. This makes the callbacks easier to implement correctly.

Today BundleListener.onBundle takes an int named subject, and its doc comment says the subject "identifies what the bundle holds." SignedInActivity wraps that listener in resultListener, which passes the value on to the abstract onMenuResult(int token, Bundle extras). In practice the int is the ID of the menu item the user's choice came from. So there are two vague names, "subject" and "token", for the same value, and neither tells an implementer what to switch on. The fix is naming and documentation only. I will use menuItemId everywhere, in the interface, the anonymous listener and the abstract method. I will also rename the interface's Bundle parameter from value to extras so it matches the activity. The comment will say that the id is the menu item the choice belongs to.

The signatures keep the same types, so no behaviour changes and callers compile as before. Subclasses of SignedInActivity that override onMenuResult, and other BundleListener implementations, probably still use the old names and should be renamed too for consistency. They need a look, but nothing breaks if they are left. There is no new behaviour here for a test to check. The existing tests should simply still pass.